The test helper that checks whether a MediaPlayer is playing a file only counts players that are still running. A short preview that has already finished makes the voice-effect tests fail, or pass only by luck of timing. The check should also accept a player whose playback has completed, so these tests are reliable.

Today Device.playing(path) looks for a recorded ShadowMediaPlayer in the STARTED state whose data source matches the path, or any path when given null. The voice-effects tests wait for a preview and then assert it with this helper. The generated clips are short, around a quarter second for the original-voice sample. If the shadow player reaches the end during the wait or the idle, its state becomes PLAYBACK_COMPLETED and the assertion fails, even though the file really was played. The flaw is in the helper, not the app. So I am widening it to accept STARTED or PLAYBACK_COMPLETED, and renaming it to played so the name says "has played".

The rename reaches every caller: the waitFor and assertTrue calls in VoiceEffectsTest, ResultScreenTest, and the new favorites and simple-effects tests. One caller breaks the new meaning. The pause check in ResultScreenTest asserts that nothing is playing after controller.pause(). Under played, a completed player would count, and the real point of that test is that the player paused. I will have it check that the first recorded player is in the PAUSED state.